When the app targets Android 14 or newer, several fragments crash as soon as they register their broadcast receivers. Registering a context receiver now requires stating whether it is exported. These in-app search and refresh receivers should keep working on new Android versions and on older ones.

In PlaylistOfGenreFragment, the receiver for "intent.intentfilter.view.video.playlistofchannel.search" is registered on the activity through the two-argument registerReceiver. Apps that target Android 14 must pass an export flag when they register a receiver for non-system broadcasts, and the system probably throws without one. Many other fragments have the same call: ChannelSearchFragment, QueueFragment, CommentFragment, VideoInfoFragment and more. Their actions all look like in-app events, so Context.RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU. So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level, which means importing android.os.Build. ContextCompat.registerReceiver would be tidier, but whether androidx core is available still needs a look, so I use the same inline check everywhere.

The NOT_EXPORTED flag has a cost. If any of these actions is actually sent from another app, that sender would stop reaching the receiver, so the senders need checking. A test should register and trigger the search broadcast on a TIRAMISU-or-newer device and on an older one, and confirm onReceive fires on both.